Several pages past login and home have no tests, so regressions there go unnoticed. These are the "system under maintenance" page that appears when the server refuses calls, the screen for switching the server address, and the download center web page. The download center cannot even be opened in the test environment today, because the web module's routes do not resolve.

I want tests that cover these user journeys end to end:
- Maintenance shows the message, and retry moves on once maintenance ends.
- Only an http address becomes the server the app's clients use.
- Opening a file from the download center goes to the PDF viewer, and a missing PDF gives a clear error.

The Robolectric suite already has a `LoginPages` base that gives me a stub server with a mutable `db`. It also provides helpers: `verification()`, `type`, `next()`, `launch`, `last`, `until`, `home()`, `rows` and `drawer`. `HomeDrawerTest` uses these to walk the drawer down to logout. Maintenance, URL switching and the web pages have no tests, so I am adding three small classes that reuse the same base rather than growing `HomeDrawerTest`.

For maintenance, I set `maintaining` to true on the stub's `maintenance` object, then type the code on the verification page. I expect the refused call to start `PublishingActivity`, with `txt_msg` reading "系统升级维护中". Then I clear the flag and press `btn_retry`, and the app should go on to `VerificationAccountActivity`. Two things need care here.
- Work may still be queued after the publishing page launches, so I call `until { false }` first. That probably just pumps the loopers until `until` gives up, since its condition is never met; I should confirm it does not fail the test on timeout.
- `next()` reads started activities, so I drain any stale ones before the click. Otherwise the assertion could match a leftover start instead of the one the retry causes.

For `SwitchUrlActivity`, I pass the "data" extra as a one-entry JSON list. The page should show the current `ApiClientFactory.getBaseUrl()` in `tv_cur_url`. An ftp address entered in `et_custom_url` must leave the base URL untouched. An http address with a port must become the new base URL exactly. Checking the factory directly, rather than what the page displays, is the point: the test is about what the clients will actually use. It does change global client state, so I need to check whether `LoginPages` resets the base URL between tests. Otherwise later tests could hit the wrong host.

The download center is the larger part. The setting row "下载中心" navigates through ARouter to `WebScreenActivity`. The web module has no generated route group, so `/webView/main` and `/webView/home` do not resolve. I am adding an `ARouter$$Group$$webView` group that maps them to `WebScreenActivity` and `WebContainerActivity`. I prefer this to launching `WebScreenActivity` directly in the test, because the navigation itself is part of what can break. I still need to confirm the route root actually loads that group name.

Once the web page is launched, I find the `TbsBridgeWebView` by walking the view tree, since it probably has no fixed id. I assert it loaded `/h5/download-center/index.html` from the stub server. Then I send `appOpenFile` through the bridge with a name and a URL, and expect `PdfViewerActivity` to start with that URL in its "url" extra. The stub server probably needs to serve that page, and that still needs a look.

The PDF URL points at a file the stub does not serve. Launching the viewer should end in the custom toast whose `txt_msg` reads "获取pdf失败". The download is asynchronous, so I wait with `until` before asserting.

Between them, the tests pin down these points:
- the maintenance message and the retry flow;
- the rule that only http is accepted as a server address;
- the resolved route and page URL;
- the bridge handler name and payload fields;
- the URL handed to the viewer;
- the error text when a PDF cannot be fetched.